The union info screen is being reworked with a fuller header and member area: back, close, quit and collection buttons, a banner, the union avatar with level and badge, name, ID, area, member count, weekly activity and intro text, apply/applied states, a leader seat, three vice-leader seats, five elite seats (each with head, empty, lock, noble icon and name), and an achievement list. Today the screen's data binding exposes none of these views, so the screen code cannot reach them. The binding should expose every one of them, typed correctly, so the new layout can be filled in.

Right now the binding implementation registers view IDs in `sViewsWithIds` up to slot 79 (`member_list`). The public constructor calls `mapBindings` with an array size of 80. A comment there warns that this number must stay greater than the highest slot index, because a slot above it falls outside the array. The private constructor then pulls each view out of `bindings` by index, casts it, and hands it to the parent binding constructor in a fixed order. None of the new header, seat or achievement views are registered or passed, so the abstract `ActivityUnionInfoBinding` has no fields for them.

What's needed is a slot for each new view and a matching field on the abstract class. I'll put the new IDs after the existing ones, from 80 through 140, in one block. That leaves every existing index alone, so nothing already wired shifts. The groups are regular: the leader has head, empty and noble icons plus a name. Each vice-leader and elite seat adds a lock, giving five views per seat. That regularity makes it easy to check the counts. The highest new index is 140 for `rvAchievement`, so the size passed to `mapBindings` has to become 141. Keeping the old 80 would leave every new slot outside the array, exactly as the existing comment warns. That comment still refers to 80 and 79 and ought to be updated to match.

I could instead renumber the whole table or pack the new views between existing slots. Appending is safer. It doesn't disturb the long positional argument list already passed to the parent constructor, and it keeps the new arguments in one contiguous run. That run has to line up with the order of the new parameters in the abstract class's constructor. Since the call is purely positional, a single swapped pair of same-typed views would compile silently and bind the wrong widget. I'll keep the `sViewsWithIds` order, the cast order and the field declaration order identical.

The casts must match the declared field types exactly. Most are `ImageView` or `TextView`. The union avatar is `CustomUnionImageView`, each seat head is `CustomHeadImageView`, and the achievement list is a `RecyclerView`. If a cast doesn't match the actual view class in the layout, the failure shows up only at inflation time, so the layout XML probably needs a look to confirm each ID exists with that widget class and that the IDs are defined in the resource ID holder. I should also check whether the new views need their tags cleared alongside `nameText.setTag(null)`. That probably depends on whether any of them carry binding expressions.

Beyond this class, the abstract binding needs the 61 new `@NonNull` fields and the constructor parameters. The presenter that opens the collection-room dialog in edit mode (`showType` "1") registers its submit callback through `setOnSubmitListener`. That call has to become `setSubmitCallback` to match the dialog's method. The callback itself, which calls `loadAchievementDisplay()` on submit, stays the same.

A test should inflate the activity layout through the binding and assert that every new field is non-null and of the expected class. This covers the array-size bound and the per-slot casts in one pass. It should also spot-check a few positions, such as the first elite head, the last elite name and `rvAchievement`, against the views found by ID, so that an ordering slip in the positional arguments is caught. Finally, it should exercise edit-mode submit in the collection dialog and confirm that the achievement display reloads.